Loading an IFS file that lists more maps than the preallocated map tables can hold currently fails. The loader throws an array-index error and shows only a warning popup. When a load fails partway, the file is also left open, because the close is skipped. Files with more maps should load completely, and the file should be closed whether loading succeeds or fails.

Today load_ifs_file bumps mapcount for each map line and writes straight into maps[mapcount] and probs. Both arrays have a fixed length set somewhere else, so a file with more map lines than that throws ArrayIndexOutOfBoundsException. The catch block turns it into a warning dialog and the load stops. input.close() sits at the end of the try, so on any exception the reader is never closed.

I grow maps and probs on demand instead of raising the fixed size. When mapcount reaches maps.length, I double both arrays with Arrays.copyOf. Because maps holds rows, I also allocate a fresh double[6] for each new slot. Doubling keeps reallocation rare. I move the close into a finally block, initialise input to null so that block compiles, and skip the close when the open itself failed. Any close error is swallowed so it cannot hide the real one.

Other code probably assumes at most 16 maps, because colours index a 16-row table. The colour lookups elsewhere now clamp at 15, and set_nummaps falls back to index -1. Tests should load a file with more maps than the initial capacity and check every coefficient and probability. A second test should load a malformed file and confirm the reader is closed and the warning still shows.